The company development screen still calls shared helpers through unclear names like `com.f.a.b_2.a_2` with chained `b`, `c` and `a`. It also uses method and type names that the rest of the project has since renamed, for the swipe helper, the empty view state, the dp conversion and the API client. Other screens are being moved to the current names. This screen should be too, so it compiles against the shared code and can be read and maintained. Its behaviour must stay the same: the same list divider, the same course request, and the same success and error handling.

Right now, setup adds an item decoration to the inner RecyclerView using a builder with unclear names. The chain sets `R.color.lightGreyColor`, sets a size of `DensityUtils.dpToPx(getActivity(), 5)`, and passes a visibility lambda cast to `com.f.a.a_2.g` that always returns true. It then builds with a final `b()`. The courses load goes through `swipeHelper.applyLoading(...)` with `ApiClient.getRecruitmentInstance()` and `courses(getIntent().getStringExtra("id"))`, and subscribes with `.b(...)`. On success it calls `swipeHelper.showContent()`. On failure it sets the empty view to `EmptyView.EmptyType.ERROR`.

The shared helpers now use other names, and the other screens in this cleanup make the same mapping. The builder becomes the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `size`, `visibilityProvider` and `build`. `dpToPx` becomes `dp2px`. The swipe helper uses `bindRequest(...).subscribe(...)`, and the error state lives in `EmptyView.LoadState`. I am mapping each call one-for-one rather than adding compatibility aliases to the helpers. Aliases would keep the unclear names around and leave two ways to do the same thing. I keep the explicit cast on the lambda to `FlexibleDividerDecoration.VisibilityProvider`, as the sibling screens do, so the lambda's target type stays explicit.

Some points need checking rather than assuming. `getRecruitmentInstance()` becomes `getSecondaryInstance()`, and I should confirm that it is the same client with the same base URL that the recruitment service was using. `showContent()` becomes `removeEmptyView()`, and I need to confirm it hides the empty view the way the old call did. Otherwise a successful load could leave the placeholder on screen. The arguments must carry over exactly: light grey, 5 dp, and every divider visible. The loading type stays `LoadingTransformer.LoadingType.NORMAL`, and the id extra is passed unchanged. Everything else stays as is: the refresh and load-more listeners, `adapter.replaceAll`, `pageHelper.disableLoadMore()` and `stopRefreshing()`.

A test should pin down the following. The screen compiles and shows a 5 dp light-grey divider after every item. It requests courses for the id in the intent. A successful response fills the list, turns off load-more and the no-more tip, and removes the empty view. A failed request clears the list where the existing logic does, stops refreshing, and leaves the empty view in its error state.